The two deliveryman-list message handlers in the abstract sale-bill modify presenter match on a bare literal 15. If the service's message code for "deliveryman list fetched" ever changes, these handlers silently stop reacting. They should follow the service's own definition of that code.

Both handlers in AbsModifySaleBillPresenter switch on msg.what and treat case 15 as the deliveryman-list reply. The first handler caches msg.obj when it is non-null, and any other code just hides the loading state. The second handler assigns the list to mDeliverymanList and calls showDeliverymanDialog. The literal duplicates a value that SaleBillService presumably owns. A mismatch would not fail loudly: the first handler would fall into the hide-loading path and the second would do nothing. So I want both cases to refer to SaleBillService.GETDELIVERYMAN_OK.

I am assuming that constant already exists in SaleBillService, equals 15, and is a compile-time constant so it works as a case label. I still need to confirm that, and check that no other constant in the same switch shares its value. Behaviour should stay identical. A test should post a message with that code and a list, then verify the list is cached and the dialog is shown.